The start-up flow's "go on to the next step" call is named like a restart, and skipping a step uses a differently named call, so the step-by-step flow is hard to follow and easy to misuse. I want one consistent way to move the flow forward, including when skipping ahead. A launcher that reacts to the current step needs this clarity.

In InitUtils, three places hand control back to the start-up flow by calling InitFlow.start(). The first is when antiAddict_tips_swicth is off and no permissions screen is shown. The second is after the update dialog in the start routine. The third is in startPermissionChecker when show_permissions_procress is off. None of these begins the flow anew. Each only moves it on from the step that just ended. ExcuteInitActivity's no-splash path instead calls InitFlow.advance(1), so moving forward has two names. I am folding both into one InitFlow.next, with an optional step count. The NAK lookup in the network loop also moves from ConfigUtil.getByIndex to ConfigUtil.getItem. I am renaming the calls rather than keeping the old ones as aliases, because aliases would leave two spellings for the same move.

Every caller has to switch at the same time: InitUtils, SplashActivity, PermissionsActivity and ExcuteInitActivity. I still need to check that next(1) moves the flow exactly as advance(1) did. I also need to check that getItem returns the same entry for each index, and acts the same for an index past the end. That matters because the loop runs over the split NETWORK list, not over the NAK entries. A test should pin down that each exit point moves the flow by one step, and that the no-splash path lands on the same step as before. Once init is done, the step should be past ExecuteInitActivity, since the launcher's onActivityResult uses that to decide when to start the game.